On the My Profile tab, the header shows counts for follows, fans, liked works and donated works, but tapping them does nothing. A user who wants to see who they follow, who follows them, or which works they liked or donated to has no way to open those lists from their own profile. Tapping each count should open the matching list: the follow or fans list for the current user, or the user's liked or donated works.

MyProfileClickListener switches on a mode. Mode 3 opens WalletActivity, and the default case calls MyProfileFragment.openEditProfile. Above that, when logged out, every mode sends the user to the login screen. The header counts have no listener at all. I'll add modes 4 to 7 and have MyProfileFragment attach them to firstCountTxt, secondCountTxt, thirdCountTxt and fifthCountTxt. Using new modes in the existing listener keeps the logged-out redirect to login for free. A separate listener class would duplicate that check.

Modes 4 and 5 both open FansActivity with the user's uid and an "index" of mode - 4, so follows is page 0 and fans is page 1. I read the uid from XApplication.instance.userEntity and guard against null, because the login check may not guarantee the entity is loaded yet. In that case the tap does nothing rather than crash. Modes 6 and 7 open OtherWorksActivity with "isMyLikeWorks" or "isMyDonateWorks" set to true. OtherWorksActivity probably needs to handle those extras if it doesn't already, so I need to check that. The class comment should also describe the new modes.

A test should start as a logged-in user with one liked work and one not liked. It should open the profile tab, tap the liked count and check that the resulting grid lists only the liked work. It should also tap the fans count and check that FansActivity starts with the right uid and index.